The FAQ article helpers no longer build: they still read the article's body, name and publish flag under old property names, and they call the old shared-preferences string reader. FAQ descriptions, titles and chat visibility should work again against the current model and preferences API.

Right now getDescription parses body through Html.fromHtml after trimming characters up to ' '. getTitle parses name the same way but trims after parsing. getChatVisibility checks isPublished and reads ACCESS_TOKEN through SharedPrefs.getString3. Other callers, such as the settings adapter and the renewal fragment, are moving from getString3 to SharedPrefs.getString. So this file has to follow that rename. FaqArticle probably now exposes the description text as next, the title as previous and the flag as published. Those first two names are unclear, and I still need to check that they hold the localized body and title and not some other pair.

I keep the behaviour the same and only swap the references. The null-safe chain stays, the trim predicate stays, and the visibility rule stays: published and a non-empty token. A test should check that a null description gives an empty Spanned, that the title is trimmed, and that chat is hidden when the token is missing or empty.